The shell's route content calls a screen entry point for each route kind, but the Cloud (kind 13) and "Upload to Cloud Storage" (kind 14) routes have no entry point it can call. Navigating to those routes should show the cloud file list and the upload picker.

The route content in app/nav/NavRouteContent.java picks a screen by an integer kind. It calls most of them with the app container, an untyped Function1 for the routes the screen opens, the Composer and the changed flags. This file already has AllFilesScreen and FileUploadList, which take an (Any?) -> Unit callback, so kinds 13 and 14 still need callable names. I'll add CloudFilesScreen and CloudFilePickerScreen with that parameter order. Each casts go to (Any?) -> Unit, under @Suppress("UNCHECKED_CAST"), and passes the composer and changed straight through to the existing composable.

The other adapters wrap their screen in composeWith and re-invoke go with each route. Those screens take a lambda of a different shape, like the "post/{id}" mapping or the nullable-route handling. Here the existing composables already take the composer and changed directly, and the callback type matches after the cast, so a wrapper adds nothing.

A test should pin down two things. Kind 13 should draw the all-files list and kind 14 the upload list. A route opened from either screen should reach the shell's go callback unchanged.